Three helpers in the text utilities class give wrong results.

`commaString` depends on the device locale, so some users see "1.234" or other separators where "1,234" is expected.

`appendURLQueryParam` matches the parameter name as a plain substring. Adding `id` to a URL that has `userid=5` changes the wrong parameter. An existing parameter with an empty value is never replaced. Appended values can come out double-encoded.

The semicolon message parser drops the last segment, so "SEA, 3463;Delayed;X" loses "X".

Each helper should give the expected, locale-independent, correctly parsed result.

`commaString` calls `String.format("%,d", num)` with no locale, so the grouping separator follows the default locale. The output is meant to be a fixed comma-grouped number, so I pass `Locale.US` explicitly. Nothing else about the format changes.

In `appendURLQueryParam`, the existing check is `newQuery.contains(param)`, which is a substring test. For `id` it also matches `userid=5`. The replacement regex `"$param=[^&]+"` is unanchored and unescaped, so it rewrites the middle of the other parameter. It also requires at least one character after `=`, so `param=` passes the contains check and is then left untouched. I am switching to one regex for both the test and the replacement. It is anchored to the start of the query or a preceding `&`, escapes `param`, and allows an empty value. The replacement goes through a lambda that re-emits the captured prefix. That also keeps a `$` in the value from being read as a group reference.

The appended branch has a separate problem. The value is URL-encoded, added to the decoded `oldUri.query`, and then passed to the multi-argument `URI` constructor, which quotes `%` again. So an encoded value is probably double-encoded. Instead, I build the URI with scheme, authority, path and the query but no fragment. Then I concatenate the already-encoded parameter onto its string form and finish with `#` plus `rawFragment` when one exists. Using the raw fragment avoids re-quoting it as well.

Tests should cover these cases:
- a name that is a suffix of another parameter
- an existing empty value
- a value containing `$`
- an appended value needing encoding, for example a space, checked for a single encoding
- a URL with a fragment, checked that the fragment stays at the end

In the message parser, the loop ends when `indexOf(';', i)` returns a negative value, but the text after the final `;` is never added. When no further `;` exists, I add the trimmed remainder from `i` before ending the loop. The existing `i >= str.length` break still covers a trailing `;`, so no empty entry appears. I am also updating the comment so "X" is listed. Tests should check "SEA, 3463;Delayed;X" yields "3463", "Delayed", "X", and that a string ending in `;` gains no empty item.